The public methods on the AppInfoUtil singleton have names that hide what they do. Examples are startWithoutInfo, startWithInfo, startRedirected, getConnection and onFlowCancelled. Anyone reading the pay flow has to trace each call to learn what it does. The AppInfoUtil methods should be renamed so that each name states its purpose: login, pay, pay-for-result, login task and login failure. Every caller, including this pay controller, should then use the clearer names. Behaviour must not change.

In PayController the dispatch on payType calls startWithoutInfo for 0, startWithInfo for 1 and startRedirected for 2, then calls resetState. Case 0 only takes the activity. Cases 1 and 2 pass the pay info and callback, and case 2 also passes orderType. So 0 is a login request, 1 starts a pay, and 2 starts a pay whose result comes back. The resume path checks whether getConnection() is a PluginConnection before it calls continuePay, which means the getter really returns the login task. notifyCancelled for case 0 reports through onFlowCancelled, which is the login-failure handler.

AppInfoUtil is being renamed to requestLogin, startPay, startPayForResult, getLoginTask and onLoginFailed. I update these call sites to match and change no arguments or control flow. I keep renaming rather than adding wrapper methods under the old names, because aliases would leave two vocabularies to maintain. Other callers need the same update. DefaultSdkClient routes payV2 and payNowV2 to the same startPay and startPayForResult, AuthManager and AccountLoginStep have their own calls, and I still need to check the remaining files. A compile covers the renames. A test should confirm that each payType still reaches the same underlying behaviour, and that a cancel in case 0 still clears started and shows the toast.